Two small UI glitches appear in the main screen when network state flips. First, when connectivity comes back, the app cancels whatever dialog it created most recently. If the user was looking at the not-closed-tasks alert or the close-day confirmation, that dialog vanishes on its own. Only the "no network" alert should close when the connection returns. Second, the loading indicator can disappear while work is still running. A delayed hide from an earlier state change fires after a newer "show" request. The loader should stay visible until the latest state actually says to hide it.

Today `alertDialog` is one lateinit field shared by the network alert, the not-closed-tasks alert and the close-day confirmation. The connectivity receiver's `onReceive` cancels `alertDialog` whenever `hasConnection()` is true and the field is initialized. So it cancels whichever of the three dialogs was assigned last, not necessarily the network one. I don't want to split all three dialogs into separate fields right now. Instead I'll keep a nullable `networkAlertDialog` reference, set it in `showNetworkInfoAlert` right after `builder.create()`, and have the receiver cancel only that. Because it's nullable, the `isInitialized` guard is no longer needed. Cancelling an already-dismissed dialog should be harmless, and `isShownNetworkInfoAlert` is still reset on reconnect.

The loader problem is a race in the view-state method. A non-1 `stateType` starts a thread that sleeps 2000 ms and then sets `loadingView` to GONE on the UI thread, whatever happened in between. A show request that arrives inside that window gets overridden. Cancelling threads would be clumsy, so I'll add a `viewStateRequest` counter. It is bumped on every call, and each delayed hide captures the value at scheduling time. The hide only applies if the counter still matches when it runs. A later hide request also supersedes an earlier one, which is fine because the newest one still hides. The counter is read on the UI thread, inside `runOnUiThread`. The increment happens on the calling thread, which is probably the UI thread too, but that is worth checking at the call sites. I'll update the nearby comments to match.

Tests should check three things. A show request within 2000 ms of a hide keeps the loader visible. Reconnecting while the close-day confirmation is open leaves it open. Reconnecting after the network alert was shown cancels that alert and resets `isShownNetworkInfoAlert`.